Clean up the screen-recorder app's UI code. It has redundant casts on view lookups, misleading names (a back button called mSetting, a photo-delete dialog named after videos, a resolution called dpi), and magic numbers. The goal is code that reads clearly, with no change in behavior.

In BottomBarActivity.initNavigationBar, the big recorder button, the NoScrollViewPager and the RadioGroup bottom bar are each fetched with an explicit cast on findViewById. The generic findViewById probably infers the type from the field it is assigned to, so these casts are noise. I'll drop them and keep the fields' declared types. The order is unchanged: the listener is still attached before the final check(), so the initial selection still moves the pager.

Across the related files I'm doing the same kind of cleanup. I'm removing other redundant casts and renaming fields, methods and locals to say what they hold. Renaming @BindView fields means the generated _ViewBinding classes must match, and I'm updating their error-message strings too. I'm also replacing -1 with MATCH_PARENT and the literal ad id with an AdConstant. These are all refactors. A compile plus a smoke test that the tabs switch pages and the bindings resolve should be enough.